The face detection sub-fragment is named FaceDetectionSubFragment2, but the trailing "2" carries no meaning and no other sub-fragment it would set it apart from is evident. Every listener, runnable and task that casts to it or reads its changeQuickRedirect repeats that name. I want the class called plainly FaceDetectionSubFragment everywhere, with no change in behaviour, so the face flow reads clearly and is easier to maintain.

ConfirmClickListener switches on type. For 0 and 1 it casts target to FaceDetectionSubFragment2 and reads that class's static changeQuickRedirect before asking PatchProxy whether a patch covers the call. Any other type casts target to YodaConfirmActivity. The Javadoc on the type field names the fragment too. The rename is project-wide, so this file has to change along with the fragment. If it doesn't, the casts and the static field reference stop compiling. I'm only renaming. The switch cases, the method IDs 16395621 and 15225293, the args arrays and the PatchProxy dispatch stay exactly as they are, so any patch keyed on those IDs still matches.

The other users get the same treatment. The sub-fragment's click listener, FaceCallbackRunnable, FaceBackgroundTask, FaceVideoUploadTask, ViewClickDispatcher2 and the import in that last one all need the new name. The listener is named after the old class, so I'm renaming it to DetectionSubFragmentClickListener, and its nested DetectionCallback reference changes with it. Anything that looks the class up by name, such as reflection, resources or keep rules, probably needs a check too. No unit test here adds much, since a stale reference won't compile. What's worth confirming is that clicks for types 0 and 1 still reach the fragment and the other types still reach YodaConfirmActivity.